The history loader leaks database cursors. When the collector query or any of the per-test queries (video, dy-video, speed, web, game) returns an empty result, the cursor is never closed. With no collector rows, the method returns early and leaves the collector open. Separately, building the experience parameters for dy-video can crash with an index error when the stored dy-video result array is shorter than expected. Every cursor that is opened should be closed whether or not it has rows, and short dy-video data should not crash history loading.

Each cursor in the history load follows the same pattern. It is queried, then read only if it is non-null and moveToFirst succeeds, and close is called inside that same block after the do/while loop. An empty cursor therefore skips both the loop and the close. The collector has the same problem on its early-return path: when it is non-null but empty, the method returns and the cursor stays open. This probably happens often, because a test run may produce no video, speed, web or game rows. Leaked cursors build up over repeated history loads and can cause cursor-finalization warnings or window allocation failures.

I want the smallest fix that keeps the existing shape. I'll close the collector just before the early return, guarding it with a null check because the condition also covers null. For the other cursors, I'll move the close out of the read block into its own null check that runs after it. That check has to sit before the cursor variable is reassigned to the next provider query, or the reference is lost. I'm choosing this over a try/finally restructure because it keeps the change local. The trade-off is that an exception thrown during Gson parsing would still leak that one cursor, which remains a gap.

In the experience-parameter code, the code reads dyVideoRes[NUM4] unconditionally, while tempScore comes from elsewhere. I'll call setMinMos only when the array length is greater than NUM4. Otherwise expTemp is still added, with min MOS left at its default. Tests should cover three cases: an empty provider cursor gets closed, an empty collector gets closed and the history stays empty, and a short dy-video array no longer throws.